When an OTP activity result comes back for variant 0, the callback runs the MainActivity initializer no matter what the result was. MainActivity should no longer re-run its initializer on that path, so returning from OTP leaves the main screen's state as it is.

Today OtpResultCallback, in case 0, casts the owner to MainActivity and calls runInitializer with a new MainActivity.Initializer. It ignores the returned result, so any return from the OTP flow re-triggers initialization. The fix is to stop doing that. I keep the cast and the classFlag read in place and drop only the initializer call and the now-unused Initializer import. The comment becomes a short note that the result is ignored. I could instead have branched on the result code, but the comment already says the result is ignored for variant 0. Guarding on the code would just preserve the behaviour that is unwanted.

The default branch stays untouched. A related cleanup makes case 1 of ButtonClickListener a no-op as well. I still need to check whether Initializer or runInitializer have other callers before anyone removes them. A test should confirm that finishing OtpActivity with variant 0 leaves MainActivity without re-initialization, for both OK and cancelled results.